When the profile data that the personal center loads has a lastPeriod value shorter than 10 characters (an empty value, for example), the code that stores the menstrual date throws. That breaks the whole profile load. A short value should be stored unchanged.

In PersonalCenterActivity, the response handler copies fields from appArchivesVO into UserInfo. For the menstrual date it calls optString("lastPeriod").substring(0, 10) to keep the yyyy-MM-dd prefix of a longer timestamp. The existing comment already admits that a value shorter than 10 characters throws. optString probably returns an empty string when the key is missing, and substring then throws StringIndexOutOfBoundsException. The fields after it (name, headImg, strength and the rest) never get set, and the exception probably escapes the callback.

I'll read the value into a local variable first. I'll take the first 10 characters only when its length is at least 10, and otherwise pass it through unchanged. Trying to parse or validate the date would be more than this needs. Callers of getMenstrualdate probably already cope with an empty string, but that still needs a look. I also need to update the comment. A test should cover an empty value, a value of exactly 10 characters, and a full timestamp trimmed to 10 characters, and should check that the fields after it are still set.